In the recommend feed, loading a later page that comes back empty hides the whole list, including posts already shown and the header. A failed page request also leaves the page counter advanced, so retrying skips a page. Both should keep the visible feed intact and keep paging consistent.

Right now, after a successful response, the visibility of mRecyclerView is decided by whether resultBean.getDataList() is empty. That is only the latest page, so when load-more reaches the end and the server returns nothing, the entire recycler view disappears even though listBeans still holds earlier items. It should hide only when the accumulated listBeans is empty and there is no header, which I take to be what isAddHead tracks (probably set when a header view has been added). When a header exists, the view stays visible even with no posts.

In onError, the code only completes refresh and load-more, but page was probably incremented before the request was sent. I roll it back when page > 1, so page 1 is never driven below its floor, and the next load-more asks for the same page again. I should check where page is incremented so this does not double-decrement. Tests should cover an empty second page keeping the list visible, an empty first page with and without a header, and a failed load-more followed by a retry requesting the same page.